In the message detail conversation, a message can sometimes appear twice after a poll, especially one I have just sent. Each message should show exactly once no matter when a poll finishes relative to sending. A poll that comes back empty or fails should also leave the list intact without crashing.

Right now the poll task drops messages already in historyMessages inside doInBackground, so it reads that list on a worker thread. The sent texts, which show before any poll, get into historyMessages only when a poll's result is appended in onPostExecute, on the UI thread. If another poll appends one after this poll's background filter has run but before its onPostExecute appends the result, the stale check lets it through and it shows twice. The list is probably also being read on one thread while another writes to it with no synchronization, which is unreliable in its own right.

I could synchronize on historyMessages, but then every other place that touches it would need the same lock, and I would have to check them all. It is simpler to have doInBackground return the raw resultMessages and do the contains check in onPostExecute, on the UI thread, right before addAll, so no change can slip in between. I guard against a null result there, since onPostExecute would otherwise iterate null. Whether the other writes to historyMessages really all happen on the UI thread still needs a look. The linear contains on the UI thread is fine for poll-sized batches. A test should add a sent message to historyMessages after the fetch but before the post, then check that it appears once, and that a null result leaves the list unchanged.